The page-move callback in the document viewer fragment is hard to read and easy to misuse. Its parameters are named screenWidth, size, limit, resolutionLevel and pageBackgroundBitmap, but they actually carry a percent scale, a translation, the page size, a rotation and the drawing bitmap. The scroll-state check compares against a bare 1, and the view lookups carry casts that are no longer needed. Please make the fragment's names and checks say what the values really are, matching the other page-event implementations, so nobody feeds the wrong point into the scroll-rect view. Runtime behaviour must not change.

Right now DocumentFragment.onPageMoved takes (scrollDone, screenWidth, size, limit, displayRect, screenRatio, resolutionLevel, tile, pageBackgroundBitmap). It refreshes mScrollRectView when scrollDone is true or screenWidth > MINIMUM_SCALE. Then it calls update with the current document id, the current item, limit, size, displayRect, tile and the bitmap. The comment describes the threshold as if it were a width, yet it compares against a scale of 100. The "size" point is really the pan offset and "limit" is really the page size. ContentPageAdapter, which forwards this event, is getting percentScale, offset and pageSize names. ImageGalleryFragment is getting the same rename, so this fragment should match.

The fix is a pure rename. The third parameter becomes translate, the fourth pageSize, the seventh rotation and the bitmap drawingBitmap. The update call keeps its argument order: the old fourth parameter is still passed before the old third, now spelled pageSize then translate. I must not "tidy" the order to follow the signature, because that would swap offset and size inside ScrollRectView. The same goes for the condition: it stays scrollDone || percentScale > MINIMUM_SCALE, with the comment rewritten in the same terms. The mid-scroll value of 80 still skips the update.

In onCreateView, the casts on findViewById for the pager, fast scroller, scroll-rect, watermark and drawing widget are redundant with the generic return type, so I drop them. DrawingToolWidget and ImageGalleryFragment get the same cleanup. In onPageScrollStateChanged, the literal 1 becomes VerticalViewPager's dragging-state constant. I need to confirm that constant is 1 in VerticalViewPager, otherwise the fast scroller would stop showing during drags. The Korean comment noting that 1 means dragging can stay.

Nothing outside the fragment has to change for this file itself. The interface parameter names are only documentation for implementers. A test should drive onPageMoved with distinct translate and pageSize points and check that ScrollRectView receives pageSize first and translate second. It should also check that the update is skipped for scrollDone false with a scale of 80 or of exactly 100, and happens above 100. Finally, a dragging-state callback should still show the fast scroller.